The navigation screen can crash in three situations. The first is when a place search comes back with no result. The second is when a login started from the collect button returns while no POI item is selected, for example when the place came from saved collect info. The third is when the user taps navigate before the first location fix arrives. In each case the screen should respond sensibly instead of crashing: show the "no data" message, check the collect state for whichever place is selected, or tell the user that location is still in progress.

The empty-result check in the POI search callback joins two tests with &&. When poiResult is null, the first test is true, so getQuery() is then called on null. When poiResult is present, the whole condition is false even if its query is empty. Using || gives the intended guard. The identical check elsewhere in the project is being fixed the same way.

In the "2002" login reply, the code assumes mCurrPoiItem is set and calls getPoiId() on it. The collect button can act on mCollectInfo as well, so I'll fall back to it. The code uses mCurrPoiItem first and mCollectInfo.getPoiID() next, and does nothing if neither is set. Preferring the POI item probably matches what the collect button itself picks, but that still needs a look to be sure the order agrees. If both are empty, no request goes out, which is fine because there is nothing to check.

The navigate action's comment says mLocationLatLng must already be set, but nothing enforces it. Before starting RealTimeNaviActivity I'll check for a null mLocationLatLng after the network check and show a "locating, please wait" toast. Blocking here is simpler than letting the navigation activity deal with a missing start point. Tests should cover three cases: a null poiResult and an empty query both give the toast without a crash; the 2002 reply with only mCollectInfo set queries by its POI ID; and tapping navigate with no fix starts no activity.